In MentionSpan, the local variables in isStale and createSpannable are named i1, i2 and color1. These names say nothing about what the values hold, so the span-range check and the colour handling are harder to read and review than they should be. Give the locals meaningful names without changing any behaviour.

isStale reads the span's start and end from the Spannable into i1 and i2. It reports the mention stale only when both are non-negative and the covered text no longer equals toDisplayString(). createSpannable unboxes the optional color into color1 and applies a ForegroundColorSpan over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine; the problem is only the names. I'm renaming i1 and i2 to start and end, and color1 to colorValue. That last name keeps it distinct from the boxed field color, which the method still reads first.

This is a pure rename, so the conditions stay exactly as they are. That means the two >= 0 checks, the subSequence(start, end) comparison, and the null check on color before any span is set. The existing comments already describe this behaviour and remain accurate. Related files are getting the same kind of cleanup; WXApiManager's scene parameter is one. Nothing outside these methods uses the locals. A test should still show that a detached span is never stale, that an edited attached span is stale, and that a null colour yields unstyled text.